In the account's multi-choice code dialog, picking "*" should leave only "*" ticked, and picking any other code should untick "*". The list looks right at first, but items it unticked can show as ticked again once their rows are redrawn. The ticks should stay consistent with the real selection.

The click handler keeps the `selected` set right: choosing "*" clears it and adds "*", and choosing another code removes "*". It also calls `setItemChecked` on the dialog's list view to fix the visible ticks. But the `checked` boolean array is never touched. That array is probably the one the dialog was built with, and the list adapter probably reads it again when it rebinds rows. So a code that was programmatically unticked can come back ticked after scrolling or a relayout, and anything else that reads `checked` sees old state.

I'll write to `checked[index]` alongside each `setItemChecked` call, in both branches: the loop run when "*" is chosen, and the `globalIndex` path that unticks "*". I'm not rebuilding the adapter, because keeping the backing array and the view in step is enough. The `globalIndex >= 0` guard stays. A test should select a few codes, then "*", and assert that only the "*" entry is true in `checked` and in the list view. It should also cover the reverse case.